The composable lambdas for the device-limit bottom sheet, and similar sheets and screens, declare locals and call helpers through short, unclear type and function names. Examples are `h1.z_2` for the sheet scope, `w3.c2_2` for the applier, `a3.j_2.b` and `a3.j_2.h` for modifier helpers, and `c4.e_2` for the exception thrown when no branch matches. Nobody can tell from these names what the code does without tracing each one. I want them to name the standard Compose and Kotlin types and functions directly, with behaviour left exactly as it is, so the sheets can be read, reviewed and changed safely.

`DeviceLimitSheetContent.invoke` casts its scope argument to `h1.z_2` and checks it as `$this$ModalBottomSheet`. It reads the applier into a `w3.c2_2`, keeps the deactivated-node callback as a `w3.d_2`, and compares the remembered back-click value against an `empty` typed `g2.f_2`. It clips and rotates modifiers through `a3.j_2.b` and `a3.j_2.h`, gets `g2.s2_2` from `getLocalTypography()`, types the button shape `n1.d_2`, and throws `c4.e_2` when the request is not a `DeviceLimitDecrease`. The logic is ordinary Compose code. The names just don't say what each value is, and they don't match the framework calls on the other side of each assignment.

Most of these names can be pinned down from the call they receive or feed. `getApplier()` returns `androidx.compose.runtime.Applier`. The sheet scope is a `ColumnScope`. `getApplyOnDeactivatedNodeAssertion()` yields a `Function1`. `Composer.Companion.getEmpty()` is best held as a plain `Object`. `getCenterVertically()` is an `Alignment.Vertical`, which `rowMeasurePolicy` takes. `getLocalTypography()` is a `ProvidableCompositionLocal`, and the result of `consume` is already cast to `Typography`. `Shapes.roundedCorner` feeds clipping and the button, which fits a `RoundedCornerShape`. The clip call becomes `ClipKt.clip`, the 90-degree chevron call becomes `RotateKt.rotate`, and the exception in the exhaustive-when fallthrough becomes `kotlin.NoWhenBranchMatchedException`. I only swap names whose meaning is clear from how they are used. Others, such as `c2.v2_2`, `c1.r_2.j`, `i3.b_2`, `o0.d_2` and `c2.b0_2.a`, I leave for a later pass rather than guess at them.

I could instead add local aliases or wrapper helpers inside the project, in the style of `runtime.RuntimeKit` and `layout.Spacing`. That would add another layer to learn. Pointing straight at the library types costs nothing at runtime, and anyone who knows Compose can read it.

The same names appear elsewhere: `LocalProxySheet`, `LogsUiLambda` and `ScreenContentLambda2` all use the same applier pattern, and between them the scope, alignment, typography, clip and rotate patterns. I update them in the same sweep so that one name never means two different things across files. The remaining files that use these names still need a look.

The edge cases are about keeping behaviour the same. The remembered-value check `backChanged || backClick == empty` must stay a reference comparison. Typing `empty` as `Object` keeps it that way. When the request is neither branch, the no-match exception is still thrown after `startReplaceGroup(-1091964745)` and `endReplaceGroup()`, so group balance is unchanged. The `checkNotNullParameter` on the scope keeps its `$this$ModalBottomSheet` label. The `shouldExecute(shouldCompose, forceBit)` skip logic with `(changed & 0x11) != 16` stays untouched. Each renamed type has to be assignable from the call's real return type, or the file will not compile.

The first check is that every touched file compiles with the new types. Beyond that, a test should confirm the sheet behaves the same. In the device-limit sheet, the back row still clips to the 12-unit rounded corner, still hides the sheet and calls `onBack`, and still shows the chevron rotated by 90 degrees next to the increase or decrease title. The confirm button stays disabled while `isLoading` is true. An unexpected request type still ends in the no-branch exception rather than rendering a sheet with nothing in it.